The IronSource banner code compares and sends ad types as bare integers, such as 2 for the mediation banner type and 4 for the Flutter banner. The rewarded and interstitial code does the same. These magic numbers are easy to get wrong and drift apart between classes. Ad-type values should come from one shared definition so the meaning is clear where they are used.

In PSIronSourceBanners, the initComplete message puts "mType" as the literal 2, and the placement setup checks getPsAdType() == 4 to decide whether an ad unit is the Flutter banner. In the Flutter case it stores the unit in adUnitsMap and sets MOPUB_BANNER_PLACEMENT_FLUTTER. A comment explains the 4, but nothing ties it to the values the rewarded (mType 3) and interstitial (psAdType 1 and 3) classes use. There are also two separate number spaces: the mediation type sent to Dart and the psAdType on AdUnit. Bare ints blur which one a given number belongs to.

I'll use named constants on the common PSAds class, keeping the two families apart: MEDIATION_AD_TYPE_* for mType and PS_AD_TYPE_* for psAdType. I'll apply them here and in the rewarded and interstitial classes. The constants have to keep the existing values, 2 and 4 here, so the Dart side and the ad unit config see no change in behaviour. A test should check that initComplete still carries mType 2 and that a psAdType 4 unit still takes the Flutter branch. The now-redundant "ad type 4" comment can stay for now or be trimmed later.